Several test packages each carry their own `Steps` helper with the same private copy of a "find the view showing this text" search, and most also carry the same "deliver a callee's result back to the caller" helper. Every copy needs the same fix when it drifts. One shared version, reachable from any test, is wanted so the copies stop multiplying.

Today each package's `Steps` walks a view tree the same way. It returns the view if it is a `TextView` whose text equals the wanted string exactly, otherwise it recurses depth-first through `ViewGroup` children and returns the first match or null. `giveResult` is likewise copied. It passes the callee's intent, result code and result intent to the caller's shadow `receiveResult`, then idles the main looper. One package even widened `find` to package scope so that `ReservationTest` could reach it, which shows the need for a shared home. `AppRunner` is already the public helper every test uses for `idle`, so I put both there as public statics, `findText` and `giveResult`, keeping the behaviour identical: exact match, first hit, null when absent.

Then every `Steps` has to call `AppRunner.findText`. Its local `find` and `giveResult` go, along with the now-unused `ViewGroup` import. `ReservationTest` and the static imports of `giveResult` need updating. The existing tests should pass unchanged. It is worth checking that `tapText` and `tapInDialog` still idle where they did before.